When the social-login check succeeds and the access token finishes saving after the sign-up screen has gone away, the app crashes. Also, when the user does not exist, the check now starts social sign-up on its own, which it should not do. The flow should stop crashing and should no longer trigger sign-up automatically.

In the success handling of the social-user check, the presenter creates a SaveAccessTokenAsyncTask. Its onAccessTokenSaved callback calls mSignUpView.hideProgress() and then onSocialUserExist(). That callback runs asynchronously, so the view may already be detached and mSignUpView may be null by then, which throws. I am putting both calls behind one null check on mSignUpView rather than checking each call separately, because they belong together. Doing nothing when the view is gone is fine: the token is still saved, and the permission list is stored outside the callback, so neither depends on it.

The inner condition's else branch calls mSignUpView.doSocialSignUp() automatically. I am removing that branch so the presenter no longer starts social sign-up on its own, probably leaving that decision to the view or the user. The outer else, which calls hideProgress, stays as it is. I still need to check whether any caller relied on doSocialSignUp being triggered from here, and whether the progress indicator is hidden somewhere on that path now that this branch is gone. Tests should cover two things: the token-saved callback runs with a null view without crashing, and the non-matching response no longer calls doSocialSignUp.